FlowLayout drops its final row when the last child is GONE. Those visible children are not laid out, and the wrapped height comes out short. Rows should be measured the same whether or not hidden children follow the last visible one, because callers hide trailing tags routinely.

In onMeasure the final row is only saved into lines and lineHeights, and added to totalHeight and totalWidth, inside the loop when i == count - 1. GONE children are probably skipped earlier in the loop body. If the last child is GONE, that branch never runs for any visible child. The current line, which is already filled, is never stored, so onLayout has nothing to place for it and the measured height misses that row. Rather than keep hunting for the "last visible index", I move the flush after the loop and guard it with !line.isEmpty(). That flushes whatever visible children are still pending, however many GONE children trail them. The trailing verticalSpacing and horizontalSpacing in the totals stay as they are.

When every child is GONE, or there are none, line stays empty and nothing is added, which matches what happens today in those cases. I should still check how onLayout behaves with an empty lines list. A test should use four 120-wide children in a 300-wide parent with the fourth GONE. It should expect two lines, the first two children sharing a top, and the third child on a lower row at full width.